The content list fragment base does not build against the RecyclerView support library. It calls layout-manager and scrolling methods under short, unclear names that are not the library's public API. It also fetches the content manager through an activity accessor that no longer fits how the base activity tracks its running activities. The fragment should compile and keep its current behaviour: a vertical list layout, a four-column grid, scroll position restored on refresh, and path navigation that resolves the right URI.

Right now `setupLinearLayout` sets orientation by calling `b(LinearLayoutManager.VERTICAL)`. The grid setup sets its span through `gridLayoutManager.a(4)`. In the refresh handling, the -2 state (when `needRefresh` is set) and the -3 state both restore the scroll position with `recyclerView.a(getDataManager().getPosition())` before `delayedRefresh()`. These one-letter names are unclear. The same methods already call `setLayoutManager`, `setItemAnimator` and `getRecycledViewPool().clear()` by their real names. So the fix is to use `setOrientation`, `setSpanCount` and `scrollToPosition`. The sibling fragments need the same change: media, search and gcloud, with their `a()` calls and, in media and gcloud, their `u()` calls and `bk` adapter return types.

For scroll restore I use `scrollToPosition`, not `smoothScrollToPosition`. The old call jumped straight to the saved position ahead of the delayed refresh, and animating it would change behaviour. Calling `setSpanCount(4)` after a constructor that already passes 4 looks redundant, but it matches the other fragments and does no harm, so I keep it.

When the path spinner selection changes, it pops the path stack and then asks `BaseActivity.getInstance()` for the content manager. `BaseActivity` keeps its activity-stack state in statics. The accessor that returns the current top activity is `getTopActivity()`, so I switch to it. I still need to check what it returns when the stack is empty, because a null there would crash `getUriAt`.

A test should pin down these things: the list layout is vertical, the grid has span count 4, the first visible item after a -3 refresh matches the data manager position, and a path selection resolves its URI through the top activity's content manager.